Tapping the promotion popup on the main screen should open the "优惠活动" page and close the popup that is actually on screen. The click handlers still use old field names on the main activity, which no longer match where the popup and the promotion config are kept.

Today the promotion click listener walks the config results and takes the one keyed "h5.promotion.activities". It stores that on the activity's configResult. If that is non-null, it opens Html5Activity with the entry's value and the title "优惠活动", dismisses activity.popup and marks the ad as clicked. MainActivity now builds the popup into preferentialPopup, so the listeners point at the wrong fields. The stored config is meant to live in appConfig. I am renaming the references rather than keeping old-named aliases on the activity, because two fields for one popup would drift and dismiss the wrong thing.

The same rename has to reach PopupDismissClickListener and the tab listener, which closes the popup on tab 3. The rest of the flow stays as it is: the null check before opening the page, the title, and setAdClick(true). A test should pin down three things. A matching entry opens Html5Activity with its value and dismisses preferentialPopup. The ad is marked clicked. With no matching entry and no earlier appConfig, nothing opens.